On the full-screen player page the remote only works while nothing else holds focus. Once the bottom control bar is up and its buttons take focus, keys no longer reach the player. Moving between buttons, pressing OK on "next one" and pressing BACK to close the bar then do not behave as the player intends. The bar should also still count as showing while the recommendations below it take its place, until it is actually hidden. The page needs to be fully usable from the remote, and a test should cover it.

Today `PlayerFragment` sets an `OnKeyListener` on `playerKeyLayer` in `onViewCreated` and sends each event to `handleKeyEvent`. A view's key listener only fires while that view holds focus. When MENU brings up the control bar, focus moves into the bar's button grid and the key layer stops receiving anything. From then on, DPAD, OK and BACK take the default focus and activity paths instead of going through the player's handling. BACK most likely leaves the page rather than just hiding the bar. That explains why the page feels half-wired once the bar is open.

I want every key on this page to reach the player first, wherever focus sits. `BaseFragment` offers a `dispatchKeyEvent` hook, and I believe `MainActivity` routes keys to the current fragment through it, though I need to check that routing. If it does, overriding `dispatchKeyEvent` to return `handleKeyEvent(event)` is simpler than re-attaching listeners to whichever view gains focus. Chasing focus with listeners would break whenever the bar, the recommendations or any later overlay takes focus. Once the override exists, the `onViewCreated` listener and the `Bundle` import can go.

The second cause is in `PlayerControlBar.isReady()`, which returns `ready && getVisibility() == VISIBLE`. While the recommendations below the bar stand in its place, the bar may not be visible but is still logically open. Under the current check the player would treat it as hidden and route keys as if no bar were shown. I plan to make `isReady()` return just `ready` and update the class comment to match: ready while up, also while the recommendations stand in for it, until hidden, and busy while sliding. Any caller that needs actual visibility still has `getVisibility()`.

For the test, I want one scenario in `PlayerManagerTest`. I sign in, order two songs, and wait until the first ("100008") is playing. Then I open `PlayerFragment` the way Home's player tile does. With the bar hidden, DPAD_CENTER should pause, which is key function 5, so I wait for `!pm.isPlaying()`. MENU should make `bar.isReady()` true. DPAD_RIGHT should move the grid selection to `(selected + 1) % getCount()`, which allows for the wrap-around.

Next I step LEFT until the selected `PlayerControlBean` has the title `videoplay_controllay_nextone`. Before pressing OK I wait one second, because a play request within 1 s of the last one is dropped; without that pause the test would flake. OK should then play "100026". Finally BACK should leave the bar neither ready nor visible, and the current fragment must still be `PlayerFragment`. That last assertion is the real check that BACK is handled by the player and does not pop the page. Because it checks both `isReady()` and visibility, it also confirms that the relaxed `isReady()` still goes false once the bar is truly hidden.